The topic plaza can mark the wrong topic as subscribed. When the plaza opens, each row asks the server whether its topic is subscribed. If the user scrolls before the answer comes back, the list may reuse that row for a different topic. The late answer then shows the "subscribed" mark on a topic the user never subscribed to. This matters most on short screens, where rows scroll out and are reused quickly. The plaza should mark only the topic the server confirmed, whatever scrolling happens while the checks are pending.

Today, when the server's answer to a row's check says the topic is subscribed, `SubscribeResponseListener` does two things. It records the subscription through `TopicHelper.addSubscribe`, then calls `adapter.updateSubscribeState(holder, topic)` with the holder and topic it captured when the request went out. `TopicListAdapter` recycles rows, and a `TopicViewHolder` stays with its view. By the time the answer arrives, the captured holder may be drawing another topic. The listener never checks this, so it paints the subscribed label onto whatever the row shows now.

The cause is that the holder does not know which topic it currently shows. I want to give `TopicViewHolder` a field for its current topic, assign it in `getView` each time the row is bound, and have the listener redraw only when the answered topic equals the holder's current one. Recording the subscription stays unconditional, because the server's answer is still true for that topic. The next bind of that topic probably picks up the stored state, though I still need to check how `getView` decides the label. One alternative is to cancel the in-flight request when a row is rebound. That needs request tags threaded through the helper, and it throws away a valid answer. Another is to call `notifyDataSetChanged` on every answer, which redraws the whole list for each row's check. Comparing topics in the listener is the smallest fix.

Two edge cases follow. `getView` already handles a null topic (the recycling comment mentions resetting GONE views for it), so the holder may store null. The comparison is made on the answered topic, which is non-null, so a null in the holder simply fails the match. I also need to confirm how `Topic.equals` behaves. If it is identity, it still works as long as the adapter hands out the same instances. If it compares ids, even better. Either way it needs a look.

The existing test `subscribeAndUnsubscribeTellTheServer` cannot catch this. It waits for any subscribed mark to appear and then looks at rows after scrolling, which never forces a reused row to receive a stale answer. I'll rewrite the second visit to the plaza to reproduce the race deterministically. I'll run it on a short screen with `@Config(qualifiers = "h320dp")` so rows really scroll out and are reused. I'll wait until the last topic, 女性关爱, has been rendered, drain pending answers, and then stop Volley's `RequestQueue` from `HttpHelper` so the new checks are held. Then I'll scroll the `ListView` down and a little back up. Under mdpi, pixels are dp, which keeps the scroll distances predictable. The aim is that the view which asked about 睡眠与作息 is now showing 女性关爱, and I'll assert that title directly so the setup cannot silently drift.

After restarting the queue and waiting for answers, the test should pin down three things. First, that reused view shows no subscribed mark. Second, after scrolling to the end, the real 睡眠与作息 row is marked while 吃出健康 is not. Third, the stored subscription ids are still "[3]". The first subscribe and unsubscribe half of the test also switches its "list has loaded" marker from 吃出健康 to 女性关爱, so both visits wait for the full list in the same way.

The test needs the `RequestQueue`, `HttpHelper` and `Config` imports. Production changes stay in the adapter, the holder and the listener. I should also check whether other late callbacks write through a captured holder in the same way, since they would probably need the same guard.